The shutdown result handler in the root fragment picks its toast text with raw integer resource IDs. A reader cannot tell which message goes with each branch, and the numbers break quietly whenever resources are renumbered. The toasts should refer to their strings by name.

Right now ShutdownResultAction.invoke calls showLongToast with 2131821295 when bean.rows is empty or its first row is null, and returns. At the end it calls showLongToast with 2131821296. Those literals are generated resource IDs, and nothing about them says what the user sees. They also depend on how the resources happen to be ordered at build time. I am replacing them with R.string.send_command_fail for the empty-or-null case and R.string.send_command_success for the final toast, which needs the com.calverex.R import.

The control flow stays as it is. The early return, the middle branch that also returns, and the order of checks all keep their current behavior. Only the way each string is referenced changes. SwitchStateAction gets the same treatment with R.string.set_device_params_read, and other actions probably need a look for leftover numeric IDs. A test should confirm that an empty or null-first-row bean shows the send_command_fail text and stops. It should also confirm that a bean reaching the end shows the send_command_success text.